Across the SDK's activities, the callback parameters for clicks and network requests all use meaningless placeholder names such as arg0. In the password-update screen this covers the click handler and the Volley success and error listeners. Readers can't tell a response string from an error or a view at a glance. Give these parameters descriptive names without changing any behavior.

In the password-update activity, onClick takes a View named arg0 and reads its id. The StringRequest's onResponse takes the raw server string as arg0, dismisses the loading dialog, and parses it into a JSONObject. The error listener gets a VolleyError, also as arg0, passes its toString to VolleyErrorHelper.isNetworkConnectedandservice, and then dismisses the dialog. Nothing is broken. The problem is that three different kinds of value share one opaque name, so the anonymous listeners are harder to read and review. Other activities, including the account-binding, login and Thai web ones, use the same pattern, so I'm renaming consistently across them: v for views, response for the listener string, error for the VolleyError. The names follow Android's and Volley's own conventions.

This is a pure rename of parameters and their uses inside each method body. I need to check that no new name shadows an existing field or local in the enclosing scope. In particular, "response" or "error" must not collide with a field that the anonymous class currently reaches implicitly. Any shadowing would silently change behavior. The existing comments about dialog dismissal and the toast on every code stay as they are. No test needs to change beyond confirming the project compiles and the callbacks behave exactly as before.